Several names in the book-list code misdescribe what they hold. The constructor parameter `postition` is misspelled. `selectedFlags` actually marks books whose stored version differs from the server's, and `busy` means the list is in delete mode. I want these renamed to say what they mean, so the download/update logic is readable and easy to maintain.

Right now the touch listener takes a constructor argument spelled `postition` and assigns it to `this.position`. On ACTION_UP it checks `adapter.activity.selectedFlags[position]`. If that is true, it downloads the book's zip via `AppUtil.downloadFile`. In the adapter, that array is set to true only when the server version for a project differs from the locally stored version, which is also when the update arrow is shown. So the flag means "needs update", not "selected". Likewise, `busy` in Main only decides whether the delete layout is visible. I'm renaming the array to `updateFlags` and `busy` to `deleteMode`, and fixing the parameter spelling.

This is a pure rename, so behaviour must not change. Every reader and writer of these fields has to move together: the adapter, Main's `refreshBookList` allocation, `deleteBook`, and probably the delete-button touch handler, which still needs a look. Anything that misses the rename won't compile. A sensible check is that tapping a book with a differing version still triggers the download, and a matching version does not.